The audit code dialogs have muddled names: the list dialog and the single-code editor share confusingly similar class names, and their fields and methods are named inconsistently. Give the list dialog and the editor distinct names, with consistent field and method names, so the cheque application's code is easier to follow and maintain.

ConfirmedSaveListener holds a reference to the audit code list dialog, which is currently typed as AuditCodeDialog. When fired, it returns early if the dialog's codes field is null. Otherwise it saves the window size, sets accepted to true and disposes the dialog. The trouble is naming. AuditCodeDialog is really the list, while AuditCodeEditDialog edits one code. Across the listeners, the same ideas go by codes/accepted/loadToDoc on one side and by getFirstCode or isAccepted on the other.

I'm renaming the list dialog to AuditCodeListDialog and letting the editor take AuditCodeDialog. On the list dialog, codes becomes auditCodes, accepted becomes confirmed and loadToDoc becomes loadMode. The behaviour here stays the same: the null guard, the size save, the flag and the dispose. Every caller has to move together, including PayeePickAction, SearchCodeListener, the panel listeners and AuditCodePanel. The dialog classes themselves still need checking. A test should confirm that nothing closes while auditCodes is null and that a populated selection ends with isConfirmed true.